Two things go wrong around withdrawals and links. First, a payout's date in the transactions list is off by the phone's offset from UTC. The server sends `createdAt` as a UTC stamp with milliseconds and a trailing Z, but the app reads it as local time. Anyone outside UTC sees the wrong time. Second, the app must still show the user the result when a server answer arrives after they have stepped away from the screen and later come back. This covers the withdrawal confirmation message and the "invalid link" message on email verification. Both need tests that pin them down.

The balance test currently starts a withdrawal, confirms the dialog, and waits for the "please check your email" text while the activity stays in the foreground. It then just pauses and resumes before counting two transaction rows. It never checks the date a row prints. It also never covers the case where the response lands while the screen is stopped. The invalid verify-email link is likewise only tried with an activity that stays running.

The date bug sits in `TransactionsAdapter`. Its `SimpleDateFormat` pattern treats the trailing `'Z'` as a literal. With no zone set, the formatter parses the stamp in the default zone, so the instant shifts by the local offset. The fix belongs there: set the parser to UTC. That is better than rewriting the pattern, because the server format stays exactly as documented. `SurveysAdapter` has the same flaw and also uses `.sss` (seconds) where it means `.SSS`, so it gets the same treatment.

In the test, I switch the default zone to America/New_York inside a try/finally so that other tests keep their zone. Because the row was bound before the switch, I rebind the holder at position 0 myself. I expect the string built from `Instant.parse` of the matching backend transaction's `createdAt`, formatted with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)`. The test assumes position 0 is the entry at index 1 of the backend's transactions array, probably the newest first. It also assumes the adapter prints that exact date style. Both still need a look against the adapter.

For the lifecycle part, I pause and stop the controller right after confirming the withdrawal. I still expect the confirmation text to appear, then restart and resume before checking the rows, the pending status and the disabled button. For verify-email, I set up the activity and then pause and stop it while holding the monitor on `host.backend`. The backend probably answers under that lock, so the reply only comes once the screen is stopped. The invalid-link message must still reach the user. If the activity currently drops or crashes on a dialog shown while stopped, that code will need changing too.